When the select-playqueue screen is recreated while the rename dialog is open, for example on rotation, the fragment forgets which playqueue is being renamed and falls back to position 0. Confirming the dialog then renames the wrong playqueue. The rename target should survive recreation so the user's rename applies to the playqueue they picked.

The list fragment inside SelectPlayqueueScreen stores the position of the playqueue being renamed in mRenamePlaqueuePosition when the dialog opens. Its own comment says the field is not kept in the saved state, so after recreation it is 0. The rename dialog probably comes back after a configuration change, but the fragment instance is new and has the default value. When the dialog result reaches the fragment, it applies the new name to the first playqueue. That causes silent data corruption for anyone who rotates the device mid-rename.

The simplest fix is to write the int into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I use a private key constant and a default of 0, which matches today's behaviour when nothing was saved. I considered retaining the fragment instead, but that changes the lifecycle of the controller, which is created per instance and driven by onStart and onStop. I also update the field's comment. A test should open the rename dialog on a non-zero position, recreate the activity, confirm, and check that the chosen playqueue is the one renamed.